In the content detail view, the live marker appears for HD content instead of live content. For VODs, the scheduled and record-in-progress icons can also stay visible from earlier state. The live marker should follow whether the content is live, and VODs should show no recording icons.

Where the CSA rating and live marker are set, liveView's visibility is driven by content.isHd(). That is simply the wrong flag: an HD programme gets a "live" badge and a live one without HD gets none. Switching the condition to content.isLive() fixes it. I'll update the comment next to it so it doesn't keep describing the old behaviour.

In the VOD path, both branches already hide play, restart and multiplex, but the recording icons are deliberately left alone. Since the view can be reused, a scheduled or in-progress icon from a previous linear item can linger. Hiding them is not enough on its own. If recordingsLiveData is still observed, recordingsObserver could turn them back on. So I first remove the observer, guarding against a null recordingsLiveData, and then call setScheduledVisible(false) and setRecordInProgressVisible(false). I still need to check that the linear path re-attaches the observer when the view is bound again.

Tests should cover three things. First, the live marker tracks isLive() regardless of isHd(). Second, binding a VOD after a recorded item hides both recording icons. Third, a later recordings update does not bring them back.